The companies tab in the business directory has several paging faults. If a later page fails to load, for example because the network drops, the list's spinners keep turning. The next pull also skips the failed page instead of asking for it again. After a topic is published and the user comes back to the directory, the companies list should start again from page 1, but it does not. Searching while the list is being dragged, before results arrive, can also go wrong. Paging should recover from failures, restart cleanly, and stop reliably.

In mHandler, the spinners are stopped with stopRefresh and stopLoadMore only inside the branch where processRetData accepts the reply. A failed reply leaves both spinners running. The else branch of onLoadMore probably advances currentPage before it requests. If that request fails, currentPage stays advanced, so the next pull asks for the page after the missing one. I will move both stop calls out of the success branch so they always run. On failure, when currentPage is above 1, I will step currentPage back so the next pull retries the same page. Page 1 has nothing to step back to.

refresh() reads the search box, clears projectList and requests, but it never sets currentPage to 1, unlike the search button handler. The handler only resets total and clears the list when the reply is for page 1. So a refresh after paging, which probably happens when returning from a publish, asks for a later page and shows only that page's rows. I will set currentPage to 1 in refresh(), the same way the search button does.

Both refresh() and the search button clear projectList without telling the adapter. If the ListView lays out or is dragged while the request is in flight, the adapter's count no longer matches what the list last saw. Android's ListView probably rejects that with an exception about an unnotified adapter change. I will call projectListAdapter.notifyDataSetChanged right after each clear.

onLoadMore currently stops only when projectList.size() equals total exactly. Duplicate or missing rows across pages would make it keep fetching forever. I will compare pages requested against the total, using currentPage*pageSize>=total. For the example in the comment, total 45 with pageSize 20, pages 1 to 3 cover 60 rows and the fourth pull stops. That check depends on currentPage being stepped back on failure, otherwise a failed page would count as covered. The comments that describe the old exact-size rule and the unreached stop calls need rewording.

Tests should cover three things. First, a search fired while the list is being dragged still ends with the matching rows. Second, with the network offline, a pull past the first 20 rows shows the network error toast, and after coming back online the next pull brings the list to 28. Third, after publishing a topic and returning to the directory, the list shows the first 20 rows again.